Post list rows show stale or missing badges next to the author name. The official, truncated and official-and-truncated badges are only set when the end slot of the name view is empty. Recycled rows that already hold a badge from an earlier post therefore keep the old one instead of showing the right one. A post with more pictures than the row has image slots can also crash the list. Each row should always show the badge that matches its own post, and posts with many pictures should display without crashing.

In the bind logic, each badge branch (official and truncated, official only, truncated only) reads `holder.userNameView.getCompoundDrawables()`. It sets the new end drawable only when the array has length 4 and `compoundDrawables[2] == null`. The trouble comes from view recycling. A holder that last showed the administrator badge still has that drawable at index 2 when it is bound to a truncated post. The null check fails and the wrong badge stays. The "cleared otherwise" path only helps rows whose new post has neither flag. The fix is to drop the null condition and keep only the length check, so the badge replaces whatever the slot holds. I also update the comment above the branches, which currently says a badge is only added when the slot is empty. I considered clearing the slot first and then adding, but that would just repeat the clearing branch. Overwriting the slot directly is simpler, and it also covers the case where the same badge is bound again.

The second problem is in the image loop. It runs `j` up to `post.pics.size()` and indexes `holder.imageViews[j]`. If a post carries more pictures than the holder has image views, that throws an out-of-bounds exception. Bounding the loop by `Math.min(post.pics.size(), holder.imageViews.length)` shows as many pictures as there are slots and quietly skips the rest. I should still check whether anything else, such as visibility of the unused views, relies on the picture count.

Tests should bind a single holder first to an official post and then to a truncated post, and assert that the end drawable changes. They should also bind a post with more pictures than there are image views and assert that no exception is thrown and every view gets a URL.